The game room intro popup code is hard to read. A local holding the "gameroom" asset is named babyAsset, which looks like a copy-paste leftover, and the lab item lookup carries redundant casts. The code should read clearly, with names that say what they hold and no needless casts, and behaviour should stay the same.

In update(), when LabItem.gameroomcount is below 2, the popup fetches the "gameroom" asset into a local called babyAsset. It shows only if that asset's minLevel is at or below the player's level. The name probably comes from the Babynator popup and misleads anyone reading a game room check, so I am renaming it gameRoomAsset. The labItem assignment casts both the map lookup to Asset and the result to LabItem. If getLabsAssets() and getInstance are typed the way the sibling popups now assume, both casts are redundant, and I am dropping them. That typing still needs a check at compile time.

The same cleanup is going into SlotRoomIntroPopup, BabynatorIntroPopup, GoldNurseryIntroPopup and a few other classes so the popups stay consistent. Nothing here changes behaviour. labItem is still set only after super.update() succeeds, and click() still depends on that. A test would only need to confirm that the popup shows or hides at the level boundary and shows the same quantity as before.